The business-trip fee tests keep a private copy of a helper that chooses a row in the open pick dialog. The other screen tests need the same step, and copies drift apart. MissionFeeTest should use one shared version with the same behaviour.

In MissionFeeTest, the private static pick(String) takes the latest dialog from ShadowDialog and casts it to AlertDialog. It walks its ListView and builds each row through the adapter. It compares the row's joined texts exactly with the wanted string, performs an item click on the first match, and otherwise throws AssertionError("no row " + shown). This mirrors how the shared test support is being reorganised. settled and returnTo are moving out of the report, profile and mission supports into AppTestSupport, and MissionTestSupport is moving onto EssTestSupport for the self-service login path. A private pick would only duplicate a helper that belongs in that hierarchy.

I delete the local pick and the AlertDialog and ListView imports it alone used. The calls in MissionFeeTest then have to resolve to an inherited pick with the same static String signature. I still need to check which base class provides it. That version must keep exact equality, not a contains match, or a row whose text contains the target could be tapped. It must also still fail loudly when no row matches. MissionFeeTest's existing fee scenarios should pass unchanged, which pins this behaviour down.